The bottom navigation items and the navigation graph destinations use separate IDs. A check like "am I on Home?" compares the graph's current destination ID against a menu item ID, so it never matches. Menu item IDs and destination IDs should be the same, so that selection and navigation agree.

In NavClickListener, onQuick compares navController.getCurrentDestination().getId() with R.id.nav_home. That is a menu item ID, but a destination ID comes from the navigation graph. The home destination is probably inputFragment, so onQuick is probably false even when Home is showing. In that case the code sets tourPending and calls setSelectedItemId(R.id.nav_home) instead of opening the dialog on the hosted fragment. I could map menu IDs to destination IDs in a table. It is simpler to give the menu items the destination IDs themselves, which is also the convention NavigationUI expects. So both the comparison and the selection here change to R.id.inputFragment.

The same renaming has to happen in BottomNavController.menuItemIds, which navigateTo reads as five entries. It also applies to the extensionsFragment check in NavDestinationListener and to the menu XML, which still needs a look. A test should confirm that tapping the button while on Home opens the dialog directly. From another tab, it should set tourPending and switch to Home.